In the team list adapter, the Facebook, Instagram and WhatsApp icons each carry their own copy of the same code for opening a link. Each copy starts the activity and shows the "Não foi possível abrir o link" toast when no app can handle it. The three copies can drift apart. Whenever the message or the fallback changes, all three need identical edits. Opening a link should have one shared behaviour within the adapter. What users see must not change.

Right now each click listener in EquipeRvAdapter parses the member's link into a Uri and builds an ACTION_VIEW intent. Each then runs its own try/catch around context.startActivity, catching ActivityNotFoundException and showing a short Toast. The three blocks are word-for-word the same. Only the Uri source differs: getFacebook, getInstagram or getWhatsapp. Because of the repetition, any change to the fallback message or handling has to be made three times. MainActivity has the same repeated pattern in its drawer and menu handlers, and it is being cleaned up the same way alongside this.

I'll pull the try/catch into a private method on the adapter that takes the ready-built intent. Each listener keeps its own Uri parsing and intent creation and then calls that method. I could push the parsing into the method and pass a string instead. Taking the Intent keeps the listeners' existing shape, though, and it is probably easier to reuse if another kind of intent ever needs the same fallback. The method uses the adapter's existing context field, as the listeners do now. The visibility logic for hiding icons stays as it is.

Only ActivityNotFoundException is caught. Any other failure from startActivity still propagates, exactly as it does today. A test should check that a click with no handling activity shows the toast and does not crash, and that a resolvable link starts a VIEW intent carrying the right Uri for each of the three icons.